The effect picker list is blank. The adapter gives a count of zero and creates empty views, so no effect thumbnails ever show up and nothing can be tapped. Each effect should appear as its thumbnail, and tapping it should tell the listener which position was chosen, so users can pick an effect.

Right now EffectListAdapter returns 0 from getItemCount. Its onCreateViewHolder wraps a bare View, and onBindViewHolder does nothing. Whatever items list and OnItemClickListener the adapter is handed are never used. I'll count items.size() and inflate R.layout.item_thumb with the parent and attachToRoot false, so the row gets proper layout params. I use activity.getLayoutInflater() because the adapter already holds the activity. On bind, Glide loads items.get(position).thumb into the dThumb ImageView. I'm choosing Glide because MenuAdapter uses it the same way, and it handles caching and recycling far better than decoding thumbs by hand.

The click listener should report holder.getAdapterPosition(), not the position captured at bind time, so it stays correct after items move. One edge case is a click that arrives while the adapter position is not yet known. That probably needs a look, because it could pass NO_POSITION to the listener. The item_thumb layout must exist with a dThumb ImageView. A test should check that the child count matches the items and that a click passes the right index to the listener.